Tests that flip the main menu's app switch each spell out the same tap followed by a 300 ms idle of the main looper. That idle is needed because the switch's toggle animation drops any tap that arrives while it runs. LoginTest keeps its own local copy of this sequence, and AppRun.signIn has another inline. The timing rule should live in one place that every test uses. Then the copies cannot drift apart, and a future change to the animation means editing a single spot.

In LoginTest, the switch test defines a local `flip()` that taps `activity.binding.appSwitch` and then idles the main looper for 300 ms through `shadowOf(Looper.getMainLooper())`. It calls this three times across the loop: in the Feed pass once to leave the classes side and once to return, and in the News pass once to leave it before the loop breaks. `AppRun.signIn` repeats the same tap-and-idle, with a comment explaining that a tap during the 300 ms toggle animation is dropped. These are two copies of a timing detail that belongs to the switch itself, not to any one test.

I'll add a shared helper on AppRun that takes the activity, taps its app switch and idles for 300 ms, and carry the comment about dropped taps onto it. `signIn` will call the helper. In LoginTest I'll drop the local function and call the helper directly. Once `flip()` is gone, the `Looper`, `shadowOf` and `java.time.Duration` imports in LoginTest are unused, so they go too. I'm not parameterising the delay, since every caller waits the same 300 ms tied to the animation.

Behaviour has to stay identical. The helper must tap the same view that `switch` referred to and idle the same 300 ms, so the existing assertions keep working unchanged: the indicator sitting under `labelOn`, the destination checks on `combinedFeedFragment` and `newsFragment`, and the return to the classes side. Those assertions are the test here. If either flip were dropped because it landed mid-animation, the `waitUntil` conditions would fail.